The failure path in the pay action no longer compiles against the current shared payment-result and log-upload APIs because it still uses their old argument names and value types. It needs to match them so the payment module builds and failed-payment logs keep uploading.

On failure, the pay action builds a result with isSuccess false, the code and msg, a zero changeAmount and the cardResult. In the success callback it collects order details into a HashMap<String, Any> and uploads them under LogScene.PAY_FAIL by passing data = logMap to UploadLogEntity.SimpleLog. Both APIs now probably expect different names: the result's amount argument is totalPrice, and SimpleLog takes params. The map is likely typed String to String. I rename the arguments and narrow the map to HashMap<String, String>. I don't add an adapter, because HandlePayResultDeclinedLog makes the same move, and one shape across call sites keeps things consistent.

Narrowing the map only works if every value is a String. customerId already falls back to "", but I still need to check that orderId and the remaining entries are non-null Strings. I also want to confirm that totalPrice means the same as the old changeAmount, so that zero stays correct on failure. A test should pin down the failure result: isSuccess false, with the code, msg and a zero amount. It should also check that the PAY_FAIL log carries orderId, and an empty customerId when there is no customer.